The refresh-list adapters override RefreshAdapter's hooks under names that no longer match, so OrderListAdapter's data hook and holder factory are not the ones the base class calls. The order list should build and fill its rows through the same hooks as the other adapters.

OrderListAdapter currently overrides addData and createViewHolder. The other RefreshAdapter subclasses are moving to setData, createHolder and bindHolder, which probably reflects the hook names RefreshAdapter itself now declares. Under the old names, the @Override annotations on these two methods probably stop compiling. The name createViewHolder is also a problem: it is probably the same name RecyclerView.Adapter uses for its own entry point, so it is confusing at best. I am renaming both methods to match the rest of the adapters. I am not adding forwarding shims, because every subclass is being updated together and two names for one hook would only invite drift.

The method bodies stay the same. setData still appends when loadedPages differs from page and data is already non-null, and replaces the data otherwise. createHolder still inflates item_grad_order. I still need to check any callers that invoke addData on this adapter directly, and the bind override further down, to see whether it needs the bindHolder name as well. A test should confirm two things. First, that a later page appended onto existing data grows the list. Second, that a fresh first load, or a load while data is null, replaces the list.